A tapped push notification should open the app's own screen for what it is about, not send the user to a browser. Today a push link is treated as a web address, and the test pins this down: it fakes a browser app and only checks that the tap carries the link's URL. The wanted outcome is that a push link in the app's own scheme, such as a topic link, opens the topic page with the right topic id.

The push test builds the push service, delivers a message, and idles the main looper. It then reads the next started activity. To make that work it registers a fake browser with the package manager for the web address https://m.example/topic/7. It only asserts that some intent was opened and that its data string equals that link. So the test passes as long as some view intent goes out, whether or not the app can handle it. It says nothing about reaching the topic screen.

I want the test to use a link in the app's own scheme, hyaction://topic?topicId=7, which the topic page probably declares through an intent filter. The assertion should check two things. First, the package manager resolves the opened intent to TopicActivity. Second, the intent carries a long extra "topic_id" of 7. The browser setup and its imports go away. Checking the resolved activity is better than comparing the data string, because it proves the manifest routing works and not just that a link was passed along.

The topic id arrives as a query string, so something has to turn it into the extra. That handling may live in a routing activity or in the click path, and it still needs a look. The message test gets a matching assertion for comments, resolving to PostActivity with "post_id". If the topic id is missing, the extra would default to 0, which the test would catch.